Tapping a verse cross-reference in the reading pane opens the verse-actions popup, but the book page itself disappears from the window behind it. The reader should stay on the page while the popup is shown. From that popup, choosing an action such as "Move to top" should go to the target verse, record it in history, and let Back return to where the reader was.

In WebTextEngineFragment.showHyperlink, a link with a verse location builds a PopupForVerseHyperLink and passes mContentView as its host. mContentView is the RelativeLayout that holds mWebView. The verse-link popup keeps a single anchor view in the host it is given, and it clears that host before adding the anchor. Because the host is mContentView, the clearing also takes the web view out, so the page is gone. Ordinary hyperlinks still go through PopupForHyperlink with mContentView. Whether that class clears its host too still needs a look, but the reported problem is with verse links.

I don't want to change how PopupForVerseHyperLink manages its anchor, because clearing a dedicated host is a reasonable way to keep a single anchor. Instead I'll give it a host of its own. In onCreateView I'll add a match-parent RelativeLayout, mVerseLinkLayer, to mContentView after the web view so that it sits over the page, and I'll pass that layer to the popup. The layer stays empty until a link is tapped. It has no click handling, so touches should probably still reach the web view, and this is worth checking.

The test should tap a verse cross-reference and then assert three things: the web view is still attached to the window, the actions popup offers "Move to top" and that action reaches Exodus 1:1 with a history event recorded, and Back returns to Genesis.